The sky background still reads the screen width and centre from the Display class. Elsewhere those values are moving to GameState. The clouds should take their wrap-around bound and starting offset from GameState, so the background stays consistent with the other screens and keeps compiling.

SkyBackground2 moves each cloud by its speed. When a cloud's left edge passes Display.screenWidth, it resets to minus that cloud image's width, so it slides back in from the left. Both setup paths also place the second cloud at Display.centerX. The other screens are moving their screen metrics to GameState: LoginScreen2 and MenuScreen are switching to GameState.width, GameState.centerX and GameState.screenWidth. This class is one of the places still pointing at the old holder. The fix is a direct swap to GameState.screenWidth and GameState.centerX.

I won't add a local cache or a wrapper. The other screens read the static fields directly, so I'll do the same. The strict greater-than comparison and the negative image-width reset stay as they are, so the wrap timing doesn't change. Both places that build the cloudX arrays need the same swap. I still need to grep for any remaining Display references in this file and nearby ones. A quick check should confirm that a cloud just past GameState.screenWidth jumps to minus its image width, and that the second cloud starts at GameState.centerX.